On the create-employee screen, pressing the add button with invalid input, such as an empty user name, shows the validation message but leaves both the add and cancel buttons disabled. The user can then neither fix the input and resubmit nor back out. Failed validation should leave both buttons usable.

Right now the add button's onClick disables btn_cancel and btn_add as its first action. Only after that does it call getUserPermission and move on to the create flow. That flow runs getShopPermission and then checkInput, and returns early when checkInput fails. Nothing on that early-return path turns the buttons back on, so a validation error strands the form. I could re-enable both buttons in the failure branch. The simpler fix is to disable them only after checkInput has passed, right before the userEntity fields are filled and the request goes out. That keeps the guard against cancelling or double-submitting during the request, and it never touches the buttons when validation rejects the input. The ordering comments still hold, because getUserPermission and getShopPermission both still run before checkInput.

For the test: leave the name empty and press add. It should show "用户名称不能为空！" and both buttons should still be enabled. Then type a name, submit again, and expect "添加用户成功".